The test series purchase screen lists the series' solutions and offers only a share button, so there is no way to buy the series from it. A user who wants to buy has to leave the screen. The screen needs a "buy now" action below the share button. It should also have a place to show the purchase options, meaning the series' price, which stays hidden until it is needed, and a progress indicator while the purchase is handled. This matters because this screen is where users decide to buy.

Today `onCreateView` builds the endless list with `ListEndListener.list` and wraps it once with `withButton`, adding the share button through a `ViewClickDispatcher`. `onViewCreated` only reads the selected series from `TestSeriesViewModel`. Nothing on the screen starts a purchase or shows a price, so the gap is simply missing UI and state.

I'll wrap the share layout a second time with `withButton`, using the buy-now string and a `ClickDispatcher`. That keeps the two buttons stacked the same way. Because `withButton` in `BaseFragment` returns its column `LinearLayout`, I can cast the result and append two more views. One is a text view for the purchase options, starting `GONE`. The other is a progress bar. I'll keep both in a small binding object, and keep the activity-scoped `TestSeriesViewModel` in a field, so the click handling elsewhere can reach them. This mirrors how other fragments expose a binding. I prefer this to building a separate layout, because the screen is assembled in code throughout. The cast does depend on `withButton` continuing to return a `LinearLayout`.

A public method fills the purchase text from the `clicks17_price` string and `testSeriesModel.getPrice()`. One edge case is timing: `testSeriesModel` is assigned in `onViewCreated`, after `onCreateView`, so that method must only be called once the view exists, for example from the buy click. Making the text visible is probably the job of whoever handles the click, and that still needs a look. The progress bar is visible from the start, so I also need to check who hides it. A test should check that the buy button sits below the share button, that the purchase text starts hidden, and that the price text is formatted from the selected series.